Several app-config accessors have names that say nothing true about the value they return. For example, isCastEnabled actually decides whether related content is loaded. Callers such as the VOD series presenter read misleadingly as a result. The accessors need names that match their meaning, so that feature gating can be understood and changed correctly.

Today isDownloadsAllowed returns appConfig.isSecureMode(). bindRowItem calls loadRowPage only when appConfig.isCastEnabled() is true and the current rowItemSubject value is null or holds a different rowItem. The settings class has the same confusion throughout. getTitleText returns the selected environment's graphQlEndPoint. getPageSize returns EPG days in past. getMaxBitrate returns the tab bar item count. The cast flag, then, is really the related-content switch, and isSecureMode probably maps to the search-configured flag.

I am renaming the accessors in the settings class and at every call site: the event, event-series, recording and VOD detail view models as well as this presenter. I am not adding aliases, because aliases would keep the misleading names in use. Since only the names change, the conditions around each call, including the null and equality guard in bindRowItem, must stay exactly as they are. Other callers and tests that use the old names still need a look.

A test should pin down two things. First, bindRowItem loads only when isShowRelatedContent is true and the row item differs from the bound one. Second, isDownloadsAllowed follows isSearchConfigured.